The list adapter and the fragment loaders carry redundant casts (for example to HomeGrideInfo) and a doubly wrapped Intent. These add noise and compiler warnings, and they hide the real types. The code should rely on the declared types and behave exactly as it does now.

In the adapter, the title image URL is built by casting the first element of `jd.get(position).getTitleImgs()` to `HomeGrideInfo` before calling `getSrc()`. That cast is only needed if `getTitleImgs()` returns a raw or loosely typed list. `RdListBean` probably already exposes, or is being given, a typed list of image entries. With that type in place, the call can go straight to `getSrc()`, and the `HomeGrideInfo` import becomes unused and can be dropped. The URL stays the same string concatenation as before.

The same cleanup applies elsewhere. The `(List<RdListBean>)` and `(List<VideoBean>)` casts on `GsonUtils.getPersons(...)` only go away cleanly if that helper returns a matching generic list, which still needs checking. The `new Intent(new Intent(...))` wrapper collapses to a single Intent. A compile check with no cast or unchecked warnings at these sites, plus a quick run showing the same images and the same full-screen launch, pins this down.